The album-vault setup screen is out of step with the rest of the app. It still gets the profile picture repository from an older provider and uses an older folder helper. It reads its LiveData and selection flags through accessors the current model classes no longer offer. It also builds its list layout without a context. As a result the screen does not build against the current code, and it may not share the single repository the rest of the app uses. The screen should compile, use the app-wide repository instance, and keep its behaviour: a vertical list, live selection updates, and the same "updated" toast logic.

Right now SetupAlbumVaultActivity gets its ProfilePicRepository from AppProvider.get() and holds a reference to FolderAccess.INSTANCE. It reads the current values of viewModel.vaultAlbums, vaultAlbumsCount and profileCount through a method called d(). It subscribes to selectionState with e(this, observer). It checks a selected field on each SetupAlbumVaultItem. The save path uses those flags to decide several things: whether the vault album or any of its sub-albums is picked, whether the favourite vault is picked, whether profile pictures are picked, and how many friend albums with items are selected.

Other screens are moving to a different setup. ProfilePicMainActivity now gets both of its repositories from MainApplication.sessionManager, and FolderAccess is being replaced by app.storage.FileUtils. A new repository test asserts that two calls to MainApplication.sessionManager.getProfilePicRepository() return the same object. If this activity kept going through AppProvider, it would probably either not compile or hold a different repository from every other screen. Selections saved here could then drift from what the main screen observes. So this activity should take the repository from the session manager as well, and the same factory, ProfilePicViewModelFactory, can stay as it is.

The rest is aligning with current APIs rather than changing behaviour. The LiveData reads become getValue() and the subscription becomes observe(this, ...), with the same SelectionObserver(9, this). The item flag becomes isSelected in all five places that test it: the vault album itself, its subItems loop, the favourite item, the profile item, and the friend-album count loop. I am not adding a new abstraction over selection state. The counting logic is already explicit and correct, and only the field name is wrong. The list gets new LinearLayoutManager(this, 1, false), which is vertical and not reversed. That matches what the old single-argument call was meant to give, and it uses the standard constructor that needs a context. I also add a DEFAULT_FLAG constant next to DEFAULT_VALUE, because ProfilePicMainActivity carries the same pair. It is probably best to keep the activities consistent there, though I should check where it gets read.

On edge cases, getValue() can return null before a LiveData has emitted anything. The existing null checks on vaultAlbums, favoriteVaultItem and profilePicsItem already cover that, and subItems being null is guarded too, so those guards have to stay. The adapter null branch still calls k71.w("adapter") and throws, and that path does not change. The folderAccess local is now a FileUtils. I still need to look at whether anything further down in onCreate calls methods on it, and whether those methods exist under the same names on FileUtils.

Other places need the same treatment. Any remaining callers of AppProvider, storage.FolderAccess, or the old selected field on SetupAlbumVaultItem need the same migration, or the build stays broken. I should confirm that SetupAlbumVaultItem really exposes isSelected and that AlbumVaultViewModel's three LiveData fields are typed so getValue() returns something castable to SetupAlbumVaultItem. The fragment and main activity being migrated alongside this follow the same pattern, so this file should look like them.

Tests should pin down a few things. The repository this activity gets must be the same instance the session manager hands out elsewhere, and the existing repository test already checks that identity. For the activity itself, a Robolectric test could do the following. First, set selection state on the view model's LiveData and trigger the save path, then assert the toast appears. Second, check that a selected sub-album counts as selecting the vault even when the parent item is not selected. Third, check that only selected albums with items add to the friend-album count. Fourth, assert that the recycler view's layout manager is vertical and not reversed.